The genre filter list adapter does not build against the AndroidX libraries the app uses. Its colour lookups and selection tracker refer to the wrong helper types, and its diff callback does not implement the comparison methods that `ListAdapter` actually requires. Genre filtering should compile and behave as before. A selected genre should show its check icon and blue text, an unselected one should hide the icon and use the normal colour, and list updates should be diffed correctly by genre id and content.

The adapter colours each row based on `tracker.isSelected(genre.id)`. When the genre is selected it shows `selectedIconView` and uses `R.color.content_blue_color`; otherwise it hides the icon and uses `R.color.selected_item_color`. The colour lookups go through `app.compat.PermissionCompat.getColor`, but resolving a colour resource is `ContextCompat`'s job. The tracker type is imported from `app.tasks`, not from `androidx.recyclerview.selection`. The worst part is `GenreDiffCallback`: it overrides methods named `a` and `b`, which are not the abstract members of `DiffUtil.ItemCallback`. I'm not sure what those names were meant to be, but the callback cannot satisfy the real contract.

I'll use `ContextCompat.getColor` and the AndroidX `SelectionTracker`, and rename the overrides. The mapping has to be read carefully. Equality of the whole `Genre` belongs in `areContentsTheSame`, and equality of `id` belongs in `areItemsTheSame`, which keeps the existing comparisons as they are. Neighbouring code is moving the same way: `GenreItemDetails` is to extend the AndroidX `ItemDetailsLookup.ItemDetails` and use `adapterPosition`. Wherever this adapter's tracker is created probably needs a look so its key type and package line up. A test should check that a selected id gets the blue colour and a visible icon while an unselected id does not. It should also check that two genres with the same id but different fields count as the same item with changed contents.